The timetable screen's address-list navigation still builds its route through the shared app-wide NavDirections factory and its MoveTimetableAddressListAction. Timetable navigation should come from the transportation module's own directions instead, so this flow stays consistent with the rest of the transportation screens.

Right now AddressListNavigation's invoke casts its receiver to NavDirections.NavDirectionsFactory and null-checks it as "$this$navigate". It then returns a new NavDirections.MoveTimetableAddressListAction built from this.addressType and AddressListInput.Prefecture.INSTANCE. The receiver it gets comes from the navigate helpers, and in SelvoNexFragment that receiver is moving to TransportationDirections.Companion. If this lambda keeps casting to the old factory type, it will throw ClassCastException when it is invoked.

So I switch the import to transportation.TransportationDirections and cast to TransportationDirections.Companion. The return becomes TransportationDirections.ToTimetableAddressListAction with the same two arguments, the same action PrefectureAddressListNavigation now builds. The sibling lambdas (route list, my station, original route edit, multi-link detail, create default) change the same way, and any other user of the old factory still needs a look. A test should invoke the lambda with the companion and check that it returns the address-list action carrying the given address type and Prefecture.